On the match screen, liking, shielding or skipping a card does not move the deck forward. After an action, the card that was just acted on stays on screen, and the preview card does not take its place until the following action. When a later page of dates loads, drawing starts again from the first card in the list instead of moving on from the last one. The screen should always show the card an action will apply to. After each action, the preview card should become the main card, so users never like or shield someone other than the person they see.

Today `nextCard` and the next-button path in `MatchActivity` draw `showCards(currentIndex)` first and only then increment `currentIndex`. Starting from index 0, the first action redraws card 0 and leaves the index at 1, so what the user sees trails the index by one card. The page-load callback always calls `showCards(0)`, even though it appends to `dateList`, so after more data arrives the display jumps back to the start. The existing test encodes this lag: it checks that the request went to whoever `cardName()` shows after the action, and for skip it only asserts that the name changed.

The fix is to advance and then draw, in `nextCard` and in the next-button branch. On the last card that branch now only disables `nextButton`, with no draw and no increment. After a page loads, `currentIndex` steps past the last card only when `data` is non-empty, and the draw uses `currentIndex` instead of 0. I am not turning `showCards` into something that reads the index itself. Keeping the order explicit at each call site matches how the code already passes an index in, and it keeps the last-card case easy to follow.

The test has to pin down both halves of the contract. Before the confirming tap (the first tap only shows a guide), I record the main card's name and the preview's name from `R.id.name2`. After the tap, the `match_request` or `match_shield` row must name the recorded main card, and the main card must now show the recorded preview. Skip gets the same preview check in place of `assertNotEquals`, which means that import goes away. I'll add a small `name(int)` helper for reading either text view and a helper that looks up the username behind a row's `toUid`.